WorkoutRecord keeps the owning user's id in a field and getter simply called "id", so callers read it as a record identifier. The repository and the local database store it in their uid columns. Rename it so the code says plainly that it is the user id.

Right now WorkoutRecord has an int field id that both constructors set from their uid parameter, and getId() returns it. Every caller treats it as the user id. WorkoutRecordRepository sends it as the "uid" request parameter and rebuilds records with it. DayDataCenter.saveWorkoutRecords queries and inserts on the uid column of workout_record, and inserts on the uid column of workout_record_item, with it. Its doc comment even has to explain that "the record id is used as the uid column". The name is misleading, and someone could easily mistake it for a primary key of the record itself.

I'll rename the field to userId and the accessor to getUserId(), and update every call site. I'm renaming rather than documenting because the comment workaround is exactly the confusion. I'll reword the DayDataCenter comment to say records are stored under their user id. I'll also rename parseRecords' parameter from id to uid to match. Behaviour must not change. A test should check that a record built with a given uid sends and stores that same value under uid.